The Robolectric test sources carry leftover imports that nothing references, such as assertTrue, Robolectric and List in the andon-report dialog test. They produce unused-import warnings and clutter. The test files should import only what they actually use, with no change in behaviour.

The B2 andon-report test imports assertTrue, org.robolectric.Robolectric and java.util.List, but the test bodies probably no longer use them. They likely date from an earlier version that built activities directly or checked boolean results. The other imports, assertEquals, assertFalse, assertNull, shadowOf, ShadowToast, Arrays, Collections, HashMap and Map, still have to stay. Before dropping each candidate I will search the whole file for it, so the compile does not break. The same cleanup applies to the sibling console tests, which carry stray assertTrue, Fragment, View and RuntimeEnvironment imports.

I am only deleting import statements and leaving the logic alone. An IDE-wide optimize-imports pass could reorder or wildcard the other imports and add noise to the change. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.